The filter adapters still wrap their theme strategy, item-click callback and current filter entity in hand-written getter/setter pairs, and item state is read through method calls. This is Java-style code in Kotlin: noisy, and the names are awkward, such as setMOnItemClickCallback. Expose these as plain Kotlin properties and move every caller, including this three-column input helper, onto property syntax, with no change in behaviour.

In the base adapter, BaseFilterTypeAdapter, themeStrategy, mOnItemClickCallback and currentFilterEntity are private vars, each with an explicit get/set function. I am making them public vars and dropping the wrappers. In the helper's bind code, the sub-adapter it creates gets its theme through setThemeStrategy(hostAdapter.themeStrategy), and a fresh OnItemClickCallback is installed through setMOnItemClickCallback. Once the wrappers are gone, both calls have to become assignments: themeStrategy = hostAdapter.themeStrategy and mAdapter.mOnItemClickCallback = object : OnItemClickCallback { ... }. The call's closing paren goes too. The callback still captures this bind's item and holder and is re-set on every bind, as before.

I am not adding compatibility shims. Keeping the old functions beside public properties would make the JVM signatures clash, so every caller must move. That includes the color helpers and AllBaseFilterTypeAdapter, and probably other helpers and subclasses that I still need to check.

formatDisplayNumber has to follow how the UI config is reached now: FilterEase.getUIConfig().getDisplayNumberPointService(). It still falls back to NumberUtils.getNumberWithoutPoint when no service is set, and that null path is worth a test.

Tests should also check that clicking a child item fires the assigned callback, and that the sub-adapter takes the host's theme strategy.